The chat room list screen's view model no longer builds against the rest of the module. The list item model was reworked, with new names for the header, room, filter and notice rows. The result handler, the time-ago formatter and the profile checks also changed shape. The view model still uses the old forms. It needs to build the same rows in the same order against the current APIs. Tapping the create row at the end of the total room list should open the create-room sheet. Helpers elsewhere in the module need to reach the view model's state.

Right now the view model builds "my" rows from names that no longer match the item model: a MyChatRoomHeader, a RoomItem per room, a TotalChatRoomHeader and a JoinableOnlyToggle. When the joinable filter changes, it copies a JoinableFilterItem's isJoinableOnly. In the item model, the ad row is CommunityBoardAdItem, room rows are MyChatRoomItem(id, room, lastMessageCreatedAt), the title is TotalChatRoomTitleItem, and the filter row is JoinableItem with a joinableOnly field. Notice is now a sealed class whose objects are RegisterNationality, RegisterDept and ConvertGraduated, and those objects are what the view model already adds. So the fix is to rename, with no change in layout. The ad row comes first, then one row per room, then at most one notice. The title and the joinable filter, seeded from filterState, head the total list.

The other breaks are signature drift. The result helper takes onError rather than onFailure. The formatter exposes formatTimeAgo, and the fallback to the raw createdAt text on an exception stays. On the profile, isRequiredToRegisterNationality and isAuthorizedForeigner are now functions. On the realname profile, isForeigner is a property. realnameProfile is a nullable var, so I still need to check how isForeigner resolves on it, probably through a nullable-receiver accessor. I'm not assuming a smart cast works.

The profile-update path currently passes onUpdatedChatRoomProfileHandler(this) to handle. I'd rather pass a plain lambda that forwards the user to onUpdatedChatRoomProfile(user). The work that follows an update then lives wherever that function is defined, probably outside the class body. That code has to read and write myRoomListState, filterState, realnameProfile, uiEvents and chatRoomRepository, and also call emitError, fetchTotalChatRoomList and addTotalItem. That is why those members become internal and not private. Exposing more public API would be the other option, but internal keeps them inside the module while letting same-module helpers and tests reach them. The read-only flows stay as the public surface. isInitialized and currentYear can stay private.

The create row is EmptyItem(showEmptyMessage) in the total list. The screen needs an entry point for a tap on it, and the behaviour matches the existing create-room sheet flow. So I add a small public method that delegates to openChatRoomCreateBottomSheet rather than duplicating it. One edge case carries over: nothing is emitted until a profile has been loaded. A tap before the first load is dropped. uiEvents has no replay, so an event emitted while nobody collects is also lost.

Edge cases that should stay as they are: the notice order is nationality first, then an empty dept, then graduation, and only the first match adds a notice. The joinable update touches only the JoinableItem and leaves other rows as they are. If my list is not Success, or its items are null, it stays as it is. emitError maps only the exact message "not_found_room" to NOT_FOUND_ROOM; null or any other message becomes UNKNOWN. The foreigner filter is added only when isAuthorizedForeigner() is true. The item model also adds keys that default to viewType.name and use the room id for the user's room rows; I need to check the screen's list code against those keys separately.

Tests should fix the "my" row order, the single notice and its priority, and the title followed by JoinableItem carrying the current filter value. They should cover that a filter change flips only joinableOnly, and that the last-message text falls back to toString when formatting throws. They should also cover the error mapping, and that the create-row handler emits CreateChatRoomEvent with Foreigner or Native only after a profile exists.